In the fly controller, the constant that holds the registration tag for the tracking-target listener is named in UpperCamelCase and reads like a type name. It is also almost the same as the public method it serves. The other listener tags in the class use upper-case names ending in _TAG. The tag should follow that convention so readers don't mistake it for a class and the constants stay consistent. The tag's string value must not change.

The class declares its listener tags as private static final Strings: IMU_STATE_TAG, ATTITUDE_INFO_TAG, LOCAL_COORDINATE_TAG, and then one called TrackingTargetListener. That last name looks like a type. Its name also nearly matches the method setTrackingTargetListener, which takes a CallbackWithOneParam<List<TrackingGoalArea>>. The constant is used in two places. One is the removeTrackingReportListener call when the listener is null. The other is the setTrackingReportListener call when a callback is given. I'll rename it to TRACKING_TARGET_TAG to match its siblings.

I'm keeping the value "setTrackingTargetListener" exactly as it is. VisualModelManager probably keys its registrations on that string, so a new value could leave a listener registered under the old key or break removal. I considered changing the value to match the new name, but that alters behavior for no gain. The constant is private, so no other file can reference it. Both uses in this method change along with the declaration. This is a pure rename, so no test is needed beyond the file compiling. At most, a check that register followed by a null call still removes the listener.